The foods screen misbehaves around refreshes and navigation. When two loads overlap, products get appended twice and the list shows duplicates. If the user leaves the screen while a background load is still running, the finishing callbacks still try to touch the view. The fragment's database instance is also never released. The screen should show each product once, tolerate leaving mid-load, and clean up after itself.

Right now loadFoodByCategory clears `foods` on the UI thread and then has its AsyncTask append matching products straight into that same list from doInBackground. Two overlapping refreshes both clear first and then both append, so the list ends up duplicated. It also mutates a list the UI reads from off the main thread. My plan is to have the background pass collect into a fresh local list. Only in onPostExecute, back on the main thread, do I swap it in as `foods`. Whichever task finishes last replaces the contents and nothing accumulates. I am keeping the early clear so the screen still empties when a reload starts.

Both onPostExecute callbacks can also run after the view is gone. They call hideLoading, attach the adapter, or start loadFood, and the code notes that initUI and the loaders rely on requireView(). So I return early when `view` is null. I still assign `foods` before that check so the data stays current. The Realm opened with getDefaultInstance is never closed, so I close it and null it in onDestroyView. Other code that reads `realm` probably already handles null through `realm?`, but that still needs a look. A test should check that two back-to-back refreshes give no duplicates, and that destroying the view mid-load causes no crash.